On the personal tips screen, pull-to-refresh never drops tips that have been removed on the server. It reloads the first page but only merges the results into the list already on screen, so deleted tips keep showing until the screen is reopened. After a successful refresh, the list should match what the server currently returns.

Today onRefresh sets the refreshing indicator and calls loadDatas(startPage). The callback turns the indicator off and appends any non-empty response to tips, then dedups and sorts. Nothing ever removes entries, so a refresh can add or update tips but can never shrink the list. A server-side deletion stays visible.

I'll clear tips in the callback, not in onRefresh before the request goes out. If the request fails, the user keeps the current list instead of seeing an empty view. The clear happens only when error is null and the requested page equals startPage. Later pages from the endless scroll listener still append. That means page has to be final so the anonymous callback can read it. A successful first page that comes back empty now clears the list, which is correct. An error still leaves the list alone and only updates the empty view. The initial load also goes through this path, and clearing an empty list does nothing. A test should check that refreshing after a server deletion drops that tip, that a failed refresh keeps the old list, and that loading page two still appends.